The radio test that covers pressing play while a station is loading, and reopening a station, does not prove that play is pressed while the stream is still loading. It could pass even if preparation had already finished. The test should confirm the player is still preparing at that moment, and should still confirm that reopening a station releases the previous player.

Right now the test first calls play(1), grabs Audio_Player.mp as the old player, then opens item 1 from radio_list. It asserts the old player reached END, switches the new player to EMULATE invalid-state behaviour, advances 210, clicks btnPlay and expects "Sky Radio" to play. Nothing checks the player's state when the click happens. If preparation had already completed by then, the "start before prepared" path would never run, and the test would still pass without covering the waiting behaviour it names.

I am reordering the test so the loading case comes first and starts cleanly from the list. After advance(210) I assert the shadow state is PREPARING, and only then click play and call assertPlays. After that I capture the now-playing player, perform the item click again, follow to Audio_Player, and assert the old player is END. That keeps the release check, this time on a player that is actually playing. I am renaming the test so its name matches the new order.